On the create-password step of sign-up, the error text for the new-password and confirm-password fields is held as the project's own ErrorMessage type. The Compose UI, the recover-password screen state and the Kotlin code that builds and copies these states all work with Compose AnnotatedString. The result is a type mismatch: a create-password error cannot be passed along, or rendered as styled text, without converting it first. The state should carry its two optional error messages as AnnotatedString, so both password screens handle errors the same way. "No error" must still be null.

CreatePasswordScreenState is a plain final Java class. It holds two StringBuffer password buffers, two optional error messages typed as ui.ErrorMessage, an isButtonEnabled flag and five rule flags. The constructor requires only the two buffers through Intrinsics.checkNotNullParameter, so either error may be null. The static copy$default builds a new state from a bitmask: each set bit keeps the original field in place of the supplied value. hashCode runs the usual 31-multiplier chain in field order. A null error contributes 0, and the last flag is added without a multiplier.

The problem is just the declared type of the two error fields. Kotlin code that constructs this state, copies it or reads it expects AnnotatedString? for the errors, which matches how RecoverPasswordScreenState is declared. As long as the Java class says ErrorMessage, none of that code compiles without an adapter, and the UI cannot hand the error straight to a Compose text component.

I am changing the type where it is declared. The two fields, the constructor parameters, the copy$default parameters and locals, and the hashCode locals all become androidx.compose.ui.text.AnnotatedString. The ui.ErrorMessage import is replaced by the AnnotatedString import. The other option is to keep ErrorMessage and convert at the UI edge, or to add a second set of AnnotatedString fields. Either way the two password screens would model errors differently, and every consumer would need a conversion step. One type shared across both states is simpler, and nothing in this class uses anything ErrorMessage-specific. The class only stores the value, compares it, hashes it and passes it through.

Nullability stays the same. The constructor still checks only the buffers, so null still means "no error." copy$default still selects between the old and new reference, and hashCode still maps a null error to 0. One thing does change: AnnotatedString equality and hashing are probably structural, covering the text and its styles. Two states whose errors have the same text and styling would therefore compare and hash equal. Whether ErrorMessage behaved that way needs a check, because a StateFlow that deduplicates emissions could now skip an update it used to emit. The buffers are unaffected, since StringBuffer keeps identity equality. I also need to look at equals and toString, which probably compare and print the error fields generically but should be confirmed.

Beyond this file, every Java or Kotlin call site that builds this state with an ErrorMessage, or reads an error field as one, must now supply or accept an AnnotatedString. The view models and the screen that shows the error text probably need updating. The navigation code that references CreatePasswordScreenState should be checked for anything that still assumes the old type. Code that produces these errors should build the AnnotatedString directly rather than wrapping it later.

A test should confirm several things. A state with both errors null constructs correctly, and a null buffer is still rejected. Each mask bit in copy$default keeps only its own field, including the two error fields. Two states built from the same buffer instances and equal AnnotatedString errors are equal and have the same hashCode. The hash does not change when a null error is replaced by another null. Changing one error's text changes both equality and the hash.